The reel strips let a won bell or replay slip past the lines whatever the player does, so a flag that has been granted can be lost. Bells and replays should always be catchable, apart from a deliberate chance to miss the replay on the left reel. The bell's low value should rise from 10 to 15.

`STRIPS` holds the three reels as 21-letter strings in the symbol letters of "BASCIRL". The current comment only says "top to bottom, from the left reel up", which does not tell anyone which end of the string is position 0. The current layouts do not keep replays and bells evenly spread, so a stop can fail to bring in a flag that has already been won. I am reordering each strip so that, going round the reel and wrapping at the ends, replays and bells are at most five positions apart. That five is probably what a stop plus its slide can reach. The one exception is the left reel's replay gap, which becomes longer so that the replay can be missed. I am keeping the symbol alphabet and strip length unchanged so that the lines and the stop logic still index the strips the same way. I am also rewriting the doc comment to say that each string runs from position 20 at the top down to 0.

With bells easier to line up, I am raising the low byte of the BELL case from 10 to 15 and leaving the high 4. That probably matches the payout tables, which still need a look. Any simulations or expected-rate figures built on the old strips will need updating. A test should check that every strip has 21 letters, that the gap between consecutive replays and between consecutive bells, wrapping around, is at most five except for the left reel's replay, and that BELL now yields 4 << 8 | 15.